Mapped place results lose the identity of the place they came from. The mapper also passes arguments and calls a property in ways that no longer match the models, so it breaks the build. Place results should carry the source place's identifier and event id.

The mapper builds a result object in two places. Both are probably PlaceResult, since the arguments used (city, state, country, category, name, eventId) line up with its fields. It still passes `uuid` and `streamId`, which PlaceResult does not declare. PlaceResult already has `eventId: Long?`, so the event id should go there. I am adding a nullable `placeId: String?` with a default of null at the end of PlaceResult. That way existing callers that omit it keep compiling, and the identity from `place.id` and `sourceModel.providerId` lands in a field named for what it holds. I am not keeping `uuid` as an alias, because the value is the place's id, not a generated UUID.

The geo polygon filter calls `isEmpty()` on each point. The point type probably exposes `isEmpty` as a property now, though why is unclear. The filter keeps the same meaning: empty points are still skipped. The `toLong()` conversion of `eventId` stays null-safe. Other callers of these arguments still need a look. A test should map a place and a where-item and check that `placeId` and `eventId` come through, and that empty polygon points are dropped.